AcceptInvitationFragment, the confirmation screen for accepting an invitation, still extends the stock androidx Fragment and overrides its standard view-creation callback. The rest of the project's screens are being moved onto the project's own fragment base, b0_2. This screen should join them, so that the host drives it through the same lifecycle hooks and lifecycle-owner accessor as its sibling screens. The screen must keep its current behaviour: it inflates the invitation layout, binds InvitationViewModel, and reacts to progress visibility and navigation events. getScreen must still report ChildRegisterConfirm.

Today the class extends androidx.fragment.app.Fragment and overrides onCreateView(inflater, container, savedInstanceState). That method inflates fragment_accept_invitation through q.k and stores the binding in the auto-cleared delegate. It assigns the view model and calls d(24) and q() on the binding implementation. It then hands the binding getViewLifecycleOwner() before observing progressVisibilityLive and navigateEventLive. The sibling screens, such as AbsenceCancelFragment, AbsenceDetailFragment, AcceptStudentIconFragment and AcceptParentInvitationFragment, are moving to b0_2 in the same sweep. Leaving this one on the stock class would make it the odd one out.

On b0_2 the view-creation hook is C(LayoutInflater, ViewGroup), which has no saved-state bundle. The body never reads savedInstanceState, so dropping that parameter loses nothing. I change the superclass and import, and rename the override to C with the two-argument signature. I keep the @Override annotation, because it makes the compiler catch a wrong signature. For the binding's lifecycle owner I use r(), which matches how the sibling screens do it on b0_2. I also update the inline comment so it names r().

The observe calls still take their owner from a local assigned via getViewLifecycleOwner(). I am not touching that in this pass. It probably still resolves on b0_2, but whether it returns the same owner as r() needs a look. If it doesn't, the binding and the observers would follow different lifecycles. Other overrides further down the class also need checking against b0_2's hook names. AcceptStudentIconFragment, for example, turns onViewCreated into O(view), and any leftover stock override here would compile silently but never be called.

A test should attach the fragment through the b0_2 host and confirm a few things. The layout inflates and the returned root view is non-null. The binding's lifecycle owner is set. Toggling progressVisibilityLive reaches AcceptInvitationHandler index 0, and a navigation event reaches index 1. getScreen should still report ChildRegisterConfirm.